When the place address in a photo watermark is too long for two rows, the part past the second row runs off the right edge of the photo and is lost. Long addresses, such as full Phnom Penh street addresses, are common. The watermark should wrap onto as many rows as it needs, stacked upward, with the background covering all of them, so the whole address stays readable.

Today, when the measured text is wider than the bitmap minus the side margins, ImageUtil always draws exactly two rows. It cuts the text at i - 3, draws the first piece 100 px above paddingTop and everything else on the bottom row. The background top is sized for those two rows only. If the rest is still longer than a row, it overflows the edge. I'll keep the break point but use it as a per-row character count, n = max(i - 3, 1), so a break within the first three characters can't give zero or a negative length. The row count is the text length over n, rounded up. Each row sits 100 px above the next, and the background top rises by 100 px for every row past two. Shrinking the text to fit would also work, but on a long address it becomes hard to read.

The test stubs the geocoder with a long address, takes a photo and reads the saved JPEG. Reading the file straight after the callback is only reliable if saveSuccess fires after the stream is flushed and closed, so that call moves after close(). The test then samples a pixel near the left edge, about two row spacings above the bottom baseline, and checks that it differs from a pixel sampled from the open field. That pins down that a third row is actually painted there.